The chat service, DAOs and base activity call the same JSON and foreground-check helpers under different names (fromJson2, isForeground, isAppForeground, isAppOnForeground). One consistent name per helper is wanted so callers agree, the code builds against the shared utilities, and readers are not misled.

In MyChatService the login response for cid 1000 is parsed with JsonUtils.fromJson2, and the auth message sets "background" from NetworkUtil.isForeground(this). The same helpers go by other names elsewhere: SocketService's heartbeat uses isAppOnForeground and getDriverId, and BaseActivity uses isAppForeground. The utilities are probably settling on fromJson and isAppInForeground, so every call site has to follow. I am renaming the calls rather than keeping aliases, because aliases would leave several names for one thing and the drift would come back.

Behaviour must not change. The parsed BaseNotice still feeds the same code check, which accepts 1 and -5, and "background" is still 0 in the foreground and 1 otherwise. The DAOs, SocketService and BaseActivity need the matching renames. I still need to confirm that fromJson has the same argument order and null handling as fromJson2. A test should check that a foreground app sends background 0, and that the login response still decodes the same.